On the "Projekte verwalten" page, clicking through the project rows does not reliably show each clicked project's name. A name typed for one project is not stored for it when another row is clicked. An emptied name is accepted on that page and on the coordination page's project editor. The typed name should be saved to the project being left. An empty name should be refused with the editor's error message. Tests should cover both pages.

The fix belongs in the pages: ProjectView's setData and showItem get swapped so the editor is applied to the row being left and persisted, and both it and ProjectsView check getErrorMessage first. ParticipantTypeEditPanel must report the name error before its own type check. To pin this down, the survey test support needs two helpers. The first is a row click the way the table's mouse handler makes one. It finds the item among the rows of page.onLeave(), converts the model row to a view index with convertRowIndexToView, and sets the selection between setValueIsAdjusting(true) and false. Setting the selection without that bracket probably would not fire the page's listener the same way a click does.

The second helper reads the error message. showErrorDialog opens a modal dialog, so calling it on the test thread would block. I run the step on a daemon thread and poll Window.getWindows every 100 ms, for up to 30 seconds. I look for a showing JDialog titled Messages.getString("generic.er.title"), take the JOptionPane from its content pane, dispose the dialog, join the thread, and return the message. If no dialog appears it returns null, so the tests assert on String.valueOf(shown) to get a readable failure. The tests should check that typed names persist, that an empty name keeps the old stored name, and that the message mentions "Name".